The test helpers duplicate the same "idle the main looper, then check the view is shown and has a nonzero size" logic. `Touch.tap` and `MainActivityTest.assertOnScreen` each have their own copy. I want one shared check that both use, so their failure messages and behaviour cannot drift apart.

Right now `Touch.tap` starts by idling the main looper through `shadowOf(Looper.getMainLooper())`. It then builds a readable name, which is the resource name when the view has an id and `toString()` when the id is `View.NO_ID`. Next it asserts `isShown()` and that width and height are both greater than zero. The private `assertOnScreen` in `MainActivityTest` repeats those four lines word for word before it checks the view's position against the window. I'll move them into a public static method on `Touch` that returns the name, since both callers use the name afterwards. The test keeps its own window-bounds checks. I'm not folding those into `tap`, because a tap only needs the view visible and sized, not its corner inside the window.

With the looper call moved out, `MainActivityTest` should no longer need its `Looper` import. It still needs to keep `shadowOf`, so I have to check its other uses before dropping anything. Behaviour has to stay identical: the looper idles before the checks, and the "is not shown" and "has no size" messages stay the same. The existing tap and on-screen tests should pass unchanged, and that pins the result down.